The recycle-bin file item binding imports a null-check helper from an unclear package, `w1.k.b`, and calls it by the opaque name `c`. It should use the standard Kotlin runtime's `Intrinsics` with the readable not-null parameter check, so the binding matches the real library and is easy to follow.

Right now `TabFileRecycleFileItemBindingImpl` imports `Intrinsics` from `w1.k.b`. In the bound-values block it calls `Intrinsics.c(title, "view")` and `Intrinsics.c(fileItemGetModifyTime, "modify")` right before `title.setText(...)`. The labels "view" and "modify" suggest these are parameter not-null checks copied in from a binding adapter, but `c` says nothing about that. The package also depends on some class whose purpose is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels.

I could drop the checks altogether, since `title` comes from a generated view field. But keeping them preserves the current behaviour of rejecting a null modify time with a named parameter. What probably still needs a look is whether anything else in the project refers to `w1.k.b.Intrinsics`, and whether the Kotlin stdlib version on the classpath has `checkNotNullParameter`. A test should bind a file item with a null modify time and confirm it fails with the "modify" label, and also confirm that a non-null value still sets the title text.